The Glide image loader's `a(...)` method calls Glide through short, opaque method names (`o()`, `n(...)`, `Y(...)`, `j(...)`) that don't match the library's public API. This makes the code hard to read and likely won't compile against the real Glide. It should use Glide's documented calls, and its loading behaviour should stay the same.

Right now `a(...)` builds a bitmap request with `Glide.with(context).asBitmap()` and loads the URL. It then applies RequestOptions through `o()`, `n(R.drawable.empty_photo)` and `Y(R.drawable.icon_default)`, and attaches a RequestListener through `j(...)`. The names already in use, such as `RequestBuilder`, `RequestOptions`, `GlideException` and `Target`, are the real Glide types. Only these method names are unclear. Going by the resources they take, I read them as fitCenter, placeholder (empty_photo) and error (icon_default), and I read `j` as listener.

I'll switch to those public names and leave the listener body alone, since its failure handling hides the progress view. Wrapping Glide in a helper isn't worth it. The same renaming has already been made elsewhere, for example where the banner adapter now calls `placeholder(...).centerCrop()`, and in the round-image binding adapter. I should check `o()` carefully, because mapping it to centerCrop instead of fitCenter would change how images are scaled. A test or manual check should confirm the placeholder appears while loading, the default icon appears on failure, and the listener still fires.